When a new city is added from the add page, its page appears but it does not behave like a real city page. The refresh button stays hidden, as it is on the add page, because the app never registers a move to the new page. The new page should look and act like any other city page, including showing the refresh button. The activity tests should also share one way of loading stub city data, and each behaviour should be checked in only one test class, with the add-city test confirming the refresh button is visible.

In MainFragment, a newly located city that is not yet in the pager is added with pagerAdapter.addPager. The new page takes the add page's slot. The code then sets tvLocation by hand, because no page change fires to set the title. After that, a delayed setCurrentItem goes to getCount() - 2. The hand-set title hides the real problem. Anything the page-selected path does, such as showing tv_refresh, never happens for this page, so the refresh button stays hidden from the add page. Rather than copying more of that path into this branch, I will call setCurrentItem(getCount() - 1, false) right after adding, so the pager sits on the add page again. The delayed scroll to getCount() - 2 then becomes a real page change, and the normal listener sets the title, the refresh button and the rest. This keeps the page-selected logic in one place.

On the test side, AddAndLocateCityTest should assert that tv_refresh is VISIBLE once Tokyo's page shows. That check would have failed with the manual title shortcut. MainActivityTest has its own private city() helper that reads stubs/server/cities.json. I am moving that helper into WeatherServerRule as a static method so other tests can look up stub cities the same way. MainActivityTest will then use it through a static import and drop the Gson parser and java.nio imports. shownTemp keeps using the JsonObject it returns.

MainActivityTest also has explainsTheLocationPermissionWhenItIsMissing, which repeats what aGrantedPermissionWithAFixShowsTheLocatedCitysPage already starts with. I will move its two checks, that the main container holds a MainFragment and that the explainer dialog is visible, into that test and delete the duplicate, along with the LocationPermissionsDialog and MainFragment imports. Some other imports in MainActivityTest, such as assertNotNull, may no longer be used and still need a look.